The fleet-service and nexus-service latest-custody responses both declare their custodian-case getter as returning a type with the same name, `CustodianCase`. That makes the two easy to confuse or clash. Each response should return its own distinctly named custodian enum, with the same values and behaviour as today.

Today `getCustodianCase()` in the fleet response reads `custodianCase_` and maps it as follows: 0 to `CUSTODIAN_NOT_SET`, 1 to `DEALERSHIP`, 2 to `CUSTOMER`, and any other value to null. The builder's `getCustodianCase()` just delegates to `instance`. The nexus response does the same mapping and returns a type with the same name, `CustodianCase`. I want each service to have its own type name: `CustodianType` for fleet and `CustodyHolder` for nexus.

I keep the method name `getCustodianCase` and change only its return type. Renaming the method as well would break every caller for no gain. The comparisons and the null fallback for unknown values stay exactly as they are. The OrBuilder interfaces have to change together with their messages, or the `@Override` declarations stop compiling. Any caller that switches on or stores the old enum probably needs its type reference updated, and that still needs a look.

A test should pin down that values 0, 1 and 2 map to the three constants of the new type, that another value such as 3 yields null, and that the builder and the message return the same result.